The monitor screens bind their humidity and temperature text views to fields named `humity` and `temprature`. These misspellings turn up wherever those fields are read or assigned, and they make the code harder to search and easy to get wrong. The fields should be spelled `humidity` and `temperature` on every activity and view holder that shows them. Screen behaviour should not change.

Today `DeviceDetailActivity_ViewBinding` looks up `R.id.monitor_humity_tv` and `R.id.monitor_temprature_tv` as `TextView`s. It assigns them to `target.humity` and `target.temprature`, and the "field '...'" description strings passed to `findRequiredViewAsType` use the same spellings. In unbind it nulls those two fields. The other bindings follow the same pattern: the three `MonitorContentAdapter*` view holders, `BYDeviceDetailActivity`, and the BYCEM holder, which uses the `bycem_`-prefixed ids. Renaming only the fields in the activity classes would break compilation, because the binding classes assign to them by name. So each binding has to be renamed in step with its target class. That covers both the bind assignment and the description string, so that any missing-view error names the real field. It also covers the unbind line.

I'm keeping the layout resource ids `monitor_humity_tv` and `monitor_temprature_tv` as they are. Renaming them would mean touching the XML layouts too, with more risk of a missed reference, and the task is about the Java field names. The target classes' field declarations, and every place that sets text on these views, probably also need the new names; I still need to check those. A test should confirm that the activity and each view holder inflate and bind without an exception, and that humidity and temperature values still appear in the right views.